Several screens register JavaScript bridge handlers, such as "share", "goUrlPage", "goUserProfilePage" and "setShareInfo", and call back into the page through "shareCallback". They do this through jsbridge types and methods with one- or two-letter names like `a_2`, `c` and `a`. That makes the handlers hard to read. In the lucky-gift screen it also clashes with the share SDK's own `c` type. I want this code written against the bridge library's descriptive handler and callback interfaces. What each handler does must not change: the flag -1 replies, the share-result notifications and the navigation behaviour all stay as they are.

In `ACLuckGift.initJsBridge`, the "share" and "goUrlPage" handlers are anonymous `com.github.lzyzsd.jsbridge.a_2` classes that override `a(String, c)`. Replies go out through `function.a(...)`. The share listener's `onResult` calls "shareCallback" with null data and an empty `com.github.lzyzsd.jsbridge.c`, whose reply is ignored. The cancel path does the same, but only when the platform is `c.QQ`. This file spells the jsbridge types out in full because it already imports `com.umeng.socialize.c.c` for the platform enum. Both types are simply called `c`, so they could not both be imported. The result is dense and easy to misread: the names do not say what each type is for.

I am moving to `BridgeHandler` with `handler(String, CallBackFunction)`, and to `CallBackFunction` with `onCallBack(String)`. Both are imported normally. The naming clash goes away, and `c` in this file then means only the share platform. I could have kept the short names and added comments, or kept the fully qualified forms. Neither fixes readability, and the other screens (`ACTomorrowPlan`, `ACSlimReport`) are making the same switch, so all of them should use one vocabulary. Each override keeps `@Override`, so the compiler catches any wrong method name or signature.

The behaviour must stay identical. An empty "share" payload still gets the flag -1 message and a non-empty one goes to `showShare`. In "goUrlPage", an empty payload still gets the same reply, and a JSON error is still only printed with no reply. "shareCallback" still carries null data on a result and on a QQ cancel, and other platforms' cancels are only logged. Beyond these screens, I still need to check the project's `BridgeWebView` and `HybridWebController` in `module.hybrid`. I want to confirm their `registerHandler` and `callHandler` signatures accept the descriptive types, because every call site has to agree with them. `sendReadyEvent` and `sendReady` are not part of this work.

A test should register the handlers on a bridge stub and check four things. An empty "share" payload produces exactly the flag -1 string through `onCallBack`. A non-empty one reaches `showShare` and sends no reply. An empty "goUrlPage" payload produces the same reply. Finally, a share result and a QQ cancel each trigger one "shareCallback" with null data, while a non-QQ cancel triggers none.